Every contract built on Launcher is raw today, so callers can't tell from the type what a purchase result takes in or hands back. PurchaseResult should state that it takes no input and yields a PurchaseOutcome, with the acknowledged outcome given a shorter name.

PurchaseResult extends a raw Launcher, so nothing in its type says that it takes no input or that it yields one of the PurchaseOutcome cases. Launcher is becoming generic over an input and an output type, and every interface that extends it has to supply both. Here the input is Unit and the output is the nested sealed PurchaseOutcome. Pinning the output keeps exhaustive `when` checks useful at call sites, and that matches what the doc comment already says about adding outcomes. I could leave the output loosely typed, but that would throw away the sealed hierarchy.

I'm also renaming FoundAndSuccessfullyAcknowledgedPurchase to Acknowledged, to match the short singleton names Cancelled, Unacknowledged and Expired. It still carries membershipInfo. The rename breaks every construction site and `is` check, so callers probably need updating. A compile-level test should confirm that a `when` over the outcome needs no else branch and that Acknowledged exposes membershipInfo.